When Android destroys and later recreates the car picture style list fragment (for example after process death or a configuration change), it comes back with the wrong type and brand, so it can show the stopped list instead of the on-sale list, or the wrong brand. The fragment should keep its type and brand_id across recreation.

Right now getInstance only writes type and brand_id straight into instance fields on a freshly constructed fragment. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so those fields fall back to their defaults. Type 1 selects the on-sale list and any other value selects the stopped list, so a reset type probably flips the screen to the stopped list, and brand_id is lost too.

The standard fix is to put both values into a Bundle via setArguments in getInstance and read them back in onCreate. I keep the direct field assignments as well, so code that reads them before onCreate still works. In onCreate I use getInt with the current field value as the default, and I skip the read entirely if getArguments is null. Whatever happens earlier in onCreate stays unchanged because I call super first. I still need to check that BaseFragment does not read type or brand_id before onCreate runs. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that type and brand_id survive.